The data resource upgrade service still calls the shared database, file, signing, logging and config helpers by names and shapes that the rest of the project no longer uses. The sibling services are already moving to the consolidated helpers, so this service falls out of step and will stop building once the old helpers go away. I want it to use the same shared helpers and config model as everything else, with unchanged upgrade behaviour: same status and error codes, same cleanup on failure, same patch results. This matters because resource upgrades run unattended on devices.

Today DataResService leans on a set of helpers that belong only to it. DataResDbHelper saves and updates the upgrade row. Md5Util hashes files and SignVerifier checks the downloaded package. LocalConfig models the per-code config. DataResUtil exposes ensureDir, deletePath, createFile, unzip and applyPatch. Logging goes through SauLogUtil.debug. The rest of the project is moving to shared names, and the other handlers already switch to the newer SauLogUtil variants and renamed strategy and callback methods. This service has to follow, or it will no longer build against the shared code.

The mapping is mostly mechanical. DbHelper replaces DataResDbHelper: updateDataResDownloadStatus records the attempt, updateDataResUpgradeResult records the outcome, and queryDataResByBusiness does the lookup in checkUninstallApp. SauFileUtil.getFileMd5 replaces the Md5Util calls, and CommonUtil.verifyDataRes replaces SignVerifier.verify. SauLogUtil.debugC replaces debug. ResConfigInfo replaces LocalConfig, so packages becomes bindPackages, rule becomes path and ruleValue becomes permission. The DataResUtil calls take their new names as well: getAllLocalConfigs, isResEntryValid, getPushFlag and setPushFlag, ensureDirExists, removePath, ensureFileExists, unzipFile, getAfterUnderscore, parseExpectFileList, collectFilesRecursively, compareFileInfoLists, applyResPermissions, formatCurrentTime and writeLocalConfig. I'm using the project's helpers rather than keeping thin local wrappers. Wrappers would leave two names for one operation, and the other services are dropping their private variants in the same way.

One call is not a plain rename. applyPatch took the patch path, then the base, then the output. patchApk takes the new path first and the patch path last. If I only swapped the name, the patch file would be handed over as the output and the result would be written somewhere wrong. The newFile existence check would then fail with -3, or worse, something would be overwritten. The arguments must be reordered on purpose.

A few bookkeeping calls need a closer look, because the names suggest they may not mean the same thing. recordFailedVersion becomes incrementFailTime. setFailFlag becomes recordPatchFail, still passing true on failure and false on success. On success, saveInstalledVersion becomes resetFailTime. I still need to confirm in DataResUtil that resetFailTime covers what saveInstalledVersion did, or that the installed version is kept elsewhere now, probably by writeLocalConfig. Otherwise a successful upgrade could stop recording its version.

The control flow must stay exactly as it is. Status 7 is written before any check, and status 8 or 9 is set with the result. The push flag is cleared when it aborts one attempt with -6. Config and res dirs are removed only for -5 and -4. The fail flag is set only for -2, -3 and -4, and "camera" is always mirrored to EXEC_DIR. In checkUninstallApp, files are still deleted only after removeLocalConfig succeeds. isResEntryValid has to keep checkUpgradeRecord's meaning, since a null or invalid row now gates both the uninstall cleanup and the -2 "db error" exit. The comment about packages taking md5 stays true with bindPackages. I also need to check that nothing else still uses LocalConfig's old field names or DataResDbHelper, and that the unused imports go.

Tests should fix the patch argument order, with a known base file and patch producing a file whose md5 matches newMd5. They should also cover the error paths. A bad signature should give -8 and delete the download. An active push flag should give -6 and be cleared afterwards. -4 should delete the config and res dirs and set the fail flag, while -7 should do neither. A success should write a config whose bindPackages, path and permission carry info.md5, rule and ruleValue. The uninstall cleanup should leave files in place when the config can't be removed.